When starting the camera, a failure while creating the capture session, configuring outputs, or reapplying pending state leaves the opened camera device open. The device should be released whenever startup fails at those steps, so the camera is not left held and a later restart can work.

Right now startCamera opens the device, then calls createCaptureSession, configureOutputs and applyPendingState with no guard around them. If any of those throws, the exception goes straight up to the caller, but the device handle is never closed. The camera probably stays held, and a retry or another app can fail to open it. Only after these steps does stateLiveData move to SESSION_READY, so a caller that sees the exception has no handle to clean up with.

I'll wrap those three calls in a try and, on any Throwable, close the device and rethrow. Rethrowing keeps the error-reporting behaviour callers already have. I catch Throwable rather than Exception so non-Exception throwables are covered too; cancellation would be caught either way, since CancellationException is an Exception. The close call gets its own try that swallows Exception, so a failing close cannot hide the original error. Whether captureSession should also be cleared on failure still needs a look. A test should make createCaptureSession or configureOutputs throw, then check that device.close() is called, that the same exception reaches the caller, and that SESSION_READY is never set.